The WuGeInfo constructor takes a parameter named xinggeInfo that actually ends up in the home field and is shown in stv_home, and the five WuGe subclasses repeat that name. The name misleads anyone reading or calling the constructor, so parameter names should match what they hold.

Right now the WuGeInfo constructor accepts a String called xinggeInfo and assigns it to this.home. The doc comment above it says xinggeInfo is stored as home and shown in stv_home. So the data is correct, but the name points to a personality (xingge) field that does not match where the value goes. TianGe, RenGe, DiGe, ZongGe and WaiGe in WuGe each take a parameter of the same name and pass it straight to super. That invites callers to put the wrong text in that position.

I am only renaming the parameter to homeInfo, which matches the home field and the jiankangInfo/jiankang pairing. The order and types stay the same, so call sites compile and behave as before. I considered renaming the home field as well, but that would reach into the display code and getters for no gain. I will update the doc comment and all five subclass constructors. No behavior changes, so no test is needed beyond a build.